The app host doesn't behave like a phone in several ways, and that stops scripted sessions. Tapping a row in a list doesn't trigger the app's item handler. Dialogs and popups left by an activity further down the stack are still printed and can be tapped. Back on a popup skips the app's own key handling. Screens that record voice fail in the host, though they work in the tests. Errors give no hint of where in the app they came from. Permission requests also print a stray "intent (no app screen)" line. Scrolling content only moves forward when something draws it, so it stalls between screenshots. Sessions should match what a user sees on a device.

Right now `run` handles tap and longtap by climbing from the found view to the nearest clickable or long-clickable ancestor and clicking that. In a ListView or GridView the rows usually aren't clickable themselves, so the climb passes the row and ends on the list or something above it. The app's `OnItemClickListener` never runs. My fix is to stop the climb when the parent is an `AdapterView`. At that point I take the row's position with `getPositionForView` and call `performItemClick` for a tap. For a long tap I call the list's `OnItemLongClickListener` directly. This is what the framework does when a row is touched. If there is no long-click listener, that path throws, and the session loop reports it as an error.

Window handling is the second problem. `dialog()` and `popup()` return the latest showing dialog or popup from anywhere in the app. So after a new activity starts on top of one that still has a dialog open, the old dialog is printed, drawn, and searched by `find`. I'll gather the windows in one place, ordered bottom-up with a name for each: the activity decor, then its dialog, then its popup. A dialog or popup counts only if its context unwraps to the current activity through the `ContextWrapper` chain. `print`, `find` and drawing all read from this one map, so they can't drift apart. `find` will look only in the topmost window. Looking through every window let a tap reach a view that a modal dialog covers. Inside that window I match the id first, then the text, with clickable views first.

Back currently dismisses a popup directly, or sends the key to the dialog or the activity. Sending KEYCODE_BACK down and up to the top window's root view, whichever window that is, lets popups and dialogs run their own key handling the way the system does.

The microphone shadow currently lives inside VoiceBroadcastActivityTest. The host runs with the stock ShadowAudioRecord, which refuses the 44.1 kHz stereo probe in PressToSpeakUtils. I'll move the shadow into a shared public class in the host package and list it in both `@Config` annotations. The test then imports it and drops its own copy and the annotation imports it no longer needs.

Smaller fixes: the error line will include the first stack frame in a `com.zalterix` class outside the host. Permission-request intents, which have no activity class, will no longer print the "no app screen" line. `allow` will fill the results with PERMISSION_GRANTED explicitly rather than relying on the array's default, and will grant through the application. `texts` will name an id only when it is above 0xFFFFFF, meaning a resource id, instead of catching the lookup failure. A shared walk of shown views with a visible rect will serve both `find` and `texts`. The `close` method gets folded into `settle`. Drawing matters too. Scroll animations only move forward while a view is being drawn, so `pass` will render a frame after every 50 ms step, and `print` will render one as well. I'll reuse one screen bitmap and recreate it only when the decor's size changes. `png` will then write the latest frame, with the dialog dimmed and centered and the popup placed at its location on screen.

A test should cover these cases. Tapping a list row by its text calls the item listener. A dialog belonging to an activity that is now hidden is neither printed nor found. Back closes a popup through its own handling. A recording screen can start its probe in the host.